The int-keyed map used throughout the codebase is called IntMap2, and its slot arrays are named slotStates, slotKeys and slotValues (entries at some call sites). The names are awkward and inconsistent. We want one plainly named map type with simple, uniform field names used at every call site.

ValueNode keeps its per-key ValueOffset objects in an IntMap2 field, values. When a node is copied for a new context, the code clones the node, builds a fresh map, and walks the source map's slot arrays in place. It reads slotStates, slotKeys and slotValues directly and treats only slots with state 0x1 as holding a key and a ValueOffset. Other classes reach into the same arrays under other names; EntryArrayIterator reads an entries array. That mismatch makes the map hard to follow. The plan is to rename the type to IntMap and its arrays to states, keys and values, and to point every user at the new names rather than adding accessor methods, since callers already index the raw arrays directly.

This is a pure rename, so the 0x1 state check, the length bookkeeping and the copy loop stay as they are. Every reference has to move together. That includes the type of BatchRemoveTask's local map variable, EntryArrayIterator's constructor and currentEntry, and probably other iterators or the map class itself, which still need a look. One wrinkle is that ValueNode's own field is also called values, so sourceMap.values now means the map's slot array and not the node's field. A test should copy a populated node into a new context and confirm that every key still maps to an equivalent ValueOffset, and that iteration through EntrySet still returns the stored entries.